Image placeholders, badges and colors are referenced through an `AppResources` indirection, and it is used inconsistently: `drawable.image_placeholder`, `DrawableResources.imagePlaceholder`, `DrawableIds.imagePlaceholder`. Call sites should use the generated `R` class directly so every resource has one canonical name.

The tagged-product view holder loads its photo with `AppResources.drawable.image_placeholder` at `ProductImageScale.Medium`. Other adapters reach the same drawable in different ways: `AppResources.DrawableResources.imagePlaceholder`, `AppResources.DrawableIds.imagePlaceholder`, or the `drawable` form. Colors go through `AppResources.ColorIds`. Several names for one resource make it hard to search for and to keep straight. Keeping `AppResources` would mean deciding which of its shapes is the right one. The build already generates `R`, so I would rather drop the indirection than tidy it.

Here I swap the import to `com.dorrivan.kream.R` and pass `R.drawable.image_placeholder`. The URL and the scale stay as they are. Every other call site moves the same way, including `video_badge`, `ic_brand_store`, `selectedOverlay` and `snackbarBackground`. I still need to confirm that each `AppResources` alias points at the `R` id I am replacing it with. A compile is the real check here, and a render should show the same placeholder as before.